The AI learning screen reads the current selling session through names that the session does not provide: a sort-type field and a find-by-uid product lookup. The screen should use the session's selling mode and its product-by-uid method, matching the AI search, AI replace and PLU screens, so that it builds and its product lists follow the active mode.

AiLearningFragment reads `RamStatic.session.sortType` in three places. One is loadCategoryProductCursor, where the value picks the category-uid branch for 1, 2 or 6. The other two are the last argument of the recommend and product cursor queries. The selling session is now SellingManager, and its mode field is `mode` ("1 sale, 2 return, 3 stock check, 7 discard, ..."). It has no `sortType`. The other screens are also moving to `mode`, from `session.id` and `sellingMode`. So I switch all three reads to `session.mode`. I keep the 1/2/6 check as it is. The local variable is still named productOrder, which is misleading now, but renaming it can wait.

onProductChosen calls `SellingManager.findProductByUid`. AiSearchFragment and AiReplaceProductFragment switch to `createProductByUid`, so I do the same here. The null check stays, and unknown uids are still ignored silently, as the doc comment says. A test should check that the cursors get the session's current mode, that a known uid sets selectedProduct, and that an unknown uid changes nothing. I still need to search the project for any other use of `sortType` or `findProductByUid`.